When a chat message arrives and the sender's avatar can't be loaded, no notification appears at all. This happens when the avatar load fails or is interrupted. The message is silently lost to the user. Such messages should still be notified, showing a default avatar instead.

In ConversationAvatarTask, showAvatar only calls ChatService.showChatNotification when the bitmap is non-null. A failed or interrupted avatar load hands it null, so the whole notification is skipped. The avatar is only decoration, and losing the message because of it is the real bug. AvatarNotifyTask has the same guard around showSystemNotify, so friend requests are probably dropped the same way. I'll fix both together.

I could drop the null check and let the notification show with no large icon. That depends on how showChatNotification handles null, which I'd need to check. Instead I'll decode R.drawable.placeholder_avatar144 through ChatService.instance's resources, so the notification has the usual look and always gets a bitmap. That relies on ChatService.instance being set whenever these tasks finish, which is probably true since the service starts them. Tests should point a sender's img_path at a missing file. For a friend request, exactly one notification should appear with the expected title. For a message from a friend with no chat open, the notification should still appear.